The gift selection listener, along with several list adapters and the promotion popup, sets view visibility with bare numbers like 0, 8 and 4. Readers cannot tell at a glance what each call does. Visibility should be expressed with the named Android constants, with behaviour unchanged.

In GiftCheckedChangeListener, onCheckedChanged toggles countView and quantityLayout with setVisibility(0) and setVisibility(8). When checked with maxCount of 1, it hides the quantity layout and shows the count. Otherwise it does the reverse. When unchecked, the count view shows only if maxCount is 1. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide intent. In a class that mixes GONE and INVISIBLE elsewhere, a mistyped 4 would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE. They are compile-time constants with the same values, so the gift quantity logic and selectedCount bookkeeping stay untouched. The file probably needs an import of android.view.View if it lacks one. PromotionPopup and the History, ProductGrid, Address and Package adapters get the same treatment, including 4 as View.INVISIBLE. Behaviour tests aren't strictly needed, but a check that the count view and quantity layout swap correctly for maxCount 1 versus more would guard it.